The even-rounding in IngAdapter's item count is packed into one terse expression. It should read as an explicit rule, keep the shown count on the adapter, and match ReadyAdapter, without changing what the grid shows. Rows stay filled, and the count still follows the list.

Right now getItemCount returns 0 for a null list. Otherwise it returns the size plus size % 2. Since the size is never negative, that remainder is 0 or 1, so odd sizes round up to the next even number and even sizes stay as they are. The behaviour is correct, but the rounding is easy to misread. I want it written as a plain check: if the count is odd, add one. I also want the result stored in a field, as ReadyAdapter is being changed to do. I considered computing the field once in the constructor, but it would go stale if the list is mutated later. So I keep recomputing it inside getItemCount on every call and document that it follows the list.

The returned values must not change. A test should pin down that null and empty lists give 0, 4 items give 4, and 5 give 6. The padded extra position past the list end is already reached today. How onBindViewHolder handles it still needs a look, but that is outside this change.